The yoga video list screen forces a non-null assertion on the list and uses an unnamed lambda parameter when wiring up its adapter. This is fragile and hard to read. I want this code to be clean and idiomatic, with the same behaviour, so the click handler reads clearly.

Today the fragment checks `!data.yogaList.isNullOrEmpty()` and then passes `data.yogaList!!` into `YogaVListAdapter`. The click callback uses a parameter explicitly named `it` alongside two ignored parameters to build the navigation to the video player with `it.id` and `it.name`. The `!!` is redundant: `isNullOrEmpty` carries a Kotlin contract that lets the compiler smart-cast the list to non-null inside the branch. That holds only if `yogaList` is a stable value, such as a `val` on a data class, so I should confirm that. Having `it` next to underscores in a multi-parameter lambda is also confusing, because `it` is not really implicit there.

I plan to drop the assertion and rely on the smart cast, and to name the first parameter `yoga`. Navigation and the null or empty handling stay the same. If `yogaList` turns out to be a `var` or a custom getter, the smart cast will fail and I will need a local `val` instead. Nothing observable changes, so an existing UI test that taps an item and checks navigation is enough to cover it.